The notification onboarding controller no longer builds against the rest of the launcher. It still refers to an older message bus type, an older registry of dot listeners on the dots manager, and older ways of asking for the live notification listener and for notification access. It should work with the current APIs and keep its behaviour the same, so that dots onboarding prompts keep working.

Right now `NotificationOnboardingController` takes a `MessageBus` in its field and constructor. It registers itself through `controller.dotsRegistry` after casting the host to `NotificationDotsManager`. In its two prompt checks it calls `ActiveListener.get()` and `hasNotificationAccess()`. The surrounding code probably now exposes `EventBus`, an `enabledListeners` collection on `NotificationDotsManager`, `ListenerHolder.getListener()` and `isListenerInSettings()` instead. This file still uses the old names, and that is why it fails. I still need to check that each new member means the same as the one it replaces. In particular, `isListenerInSettings` should answer "has the user granted listener access", and `EventBus` should still offer `updateSubscription` with a `MessageKey`. I could add shims with the old names on the other classes, but that keeps two names for one concept. Updating this single caller is smaller and cleaner.

The logic itself stays the same. One prompt is enabled when there is a live listener or access is granted. The other is enabled only when there is neither. The cast of `host` to `NotificationDotsManager` still throws if the host is some other type, and I'm not changing that. The constructor's parameter type changes, so every caller that builds this controller has to pass an `EventBus`; I should look for any that still pass the old type. A test should pin down both prompt conditions with and without a live listener and with and without access. It should also check that the controller ends up in `enabledListeners` after registration.